The notification-click reporter logs through a helper and builds its keys on a base class whose names, ColsSoccerChromatic_2.PsGallonHorizontal and SdItalianRemoving.LastPanningGateways_2, say nothing about their purpose. Readers cannot tell where the event goes. Its analytics calls should read clearly, the same way as in the other reporters.

Today NotificationReporter builds a Bundle with the action and text index, then hands it to ColsSoccerChromatic_2.PsGallonHorizontal(context, "ud_notification_click", bundle). Its Keys class extends a nested base whose meaning is unclear. Behaviour is fine. The problem is that nobody can tell from the names that this is analytics logging or that Keys inherits common event-name constants. The same helper and base class are in use across the reporter classes, so the rename of the shared helper and base to AnalyticsReporter.logEvent and UdEventNames.BaseEvents has to reach every caller at once. Otherwise the build breaks.

Here I only need to swap the call site and the superclass of Keys. The event name "ud_notification_click" and the key strings KEY_ACTION and KEY_TEXT_INDEX stay as they are, because renaming those would change the reported fields. Wrapping the helper in a new alias and keeping the old names would leave two ways to say the same thing, so a straight rename is cleaner. A test should check that a click still logs "ud_notification_click" with both keys set.